The logic that checks whether the app may write SMS lives in a generic tools class, and its questions ("has the SMS role", "need to check permission") don't match how the app actually works: it must be the default SMS app before it can compose or restore messages. ComposeSmsActivity and the SMS import flow should ask that directly, through one shared place for default-SMS handling.

Right now ComposeSmsActivity calls SmsRoleChecker.hasSmsRole in onCreate. When that returns true it runs new SmsComposer(this).compose(). Otherwise it starts an Intent to FirstActivity. ServerFinishActivity uses SmsRoleChecker.needCheckSmsPermission to decide whether to build an SmsComposer during an SMS import. Both callers really care about one question, whether this app is or can become the default SMS app, so I'm moving that check into a dedicated DefaultSmsHelper in the smspermission package. ComposeSmsActivity will call isDefaultSmsApp, and ServerFinishActivity will call isSupported. I'm keeping SmsComposer and the FirstActivity fallback exactly as they are. That way only the source of the decision changes, and I'm not redesigning the flow.

The helper has to give the same answers as the old checker. That matters most on older platforms, where "default SMS app" may not apply. There the compose branch still has to be reachable, and isSupported has to return false as before. Other places that call SmsRoleChecker still need to be found and switched over before the old class can be removed. For tests, I want to confirm three things: compose runs when the app is the default SMS app, FirstActivity launches when it isn't, and isSupported tracks the platform-version condition.